The cache that holds the current entry only lets an ArticleStore sign up for media config updates, because its listener list and addListener are typed to ArticleStore. Any other component that needs to react to a new media config cannot subscribe without being an ArticleStore. The cache should accept any listener that can handle a media config change. Notification behaviour should stay exactly as it is now.

Right now CacheStore keeps a WeakList<ArticleStore> and addListener takes an ArticleStore. In updateEntry, the transform runs under lock and the listener list is taken there too. Listeners are then called outside the lock, and only when the new entry's mediaConfig is a different reference from the old one and is not null. The only thing the cache ever calls on a listener is onMediaConfigChanged. Tying the type to ArticleStore is therefore more coupling than the cache needs. It also gets in the way while ArticleStore is being reshaped, since callers elsewhere now import it under the old ApiCache name. I'll type the list, addListener, the local snapshot and the loop variable to a small MediaConfigListener interface that declares just onMediaConfigChanged. I'll also update the class comment. Widening to Object with a cast, or to a callback lambda, would lose the type and make the weak-reference handling less clear.

ArticleStore probably has to implement the interface, and every addListener caller needs a look to make sure it still compiles. References stay weak, so a listener must be held strongly somewhere else or it will silently stop getting calls. A test should register a listener that is not an ArticleStore and check three things. It gets exactly one call when a new non-null mediaConfig arrives. It gets no call when the config is the same reference or null. A listener that has been collected is skipped without error.